The click handler in TalkId that marks the China message receive guide as seen reaches its preference through unclear member names. Its type, lookup and fields say nothing about what is stored. It should read as clearly as the other callers of the shared app settings, so it is easier to maintain.

Today TalkId.onClick takes a BannerInfo from AppVersionInfo.IconCompatParcelizer.write().MediaBrowserCompatSearchResultReceiver. It checks AppVersionInfo.write[19] and writes true with apply() through the AudioAttributesCompatParcelizer and RemoteActionCompatParcelizer fields. Behaviour is fine, but nothing in those names tells the reader this is the China message guide flag. The same kind of accessor is being given readable names across the code base. ChinaMessageGuideClickListener already writes the same guide flag, so both handlers should reach it through the same readable name, chinaMessageGuidePref.

I keep the logic exactly as it is and only switch to the readable accessors. The instance comes from AppVersionInfo.Companion.getInstance() and is a BooleanPreference. The index check uses delegatedProperties[19], and the write goes through preferences and key. The write stays an apply(), so it still runs in the background, and the view-model logging that follows is left alone. A test should click the view and confirm that the guide preference then reads true. It should also confirm that the view-model still receives "china_message_receive_guide".